The deeplink handler still declares its story and e-shop request chains with the `SingleRequest` type. Other parts of the app now use the real RxJava `Single` type directly: the splash screen, the phone verification view model and the Rx adapter extensions. This handler should follow the same convention. Opening a story-detail or e-shop-item deeplink must still fetch the item, map it and deliver the result to the listener exactly as before. The point is to keep the code compiling and consistent as the shared reactive types move over, without changing any deeplink behaviour.

In the StoryDetail and EshopItem branches, the handler does the same thing once the ID is not blank. It calls `RxAdapterKt.subscribeIoSingle` on the Retrofit fetch, then maps the result through `SectionMapper` or `ProductMapper`. It subscribes with a `BinaryFunction` result handler and hands the subscription to `RxAdapterKt.disposeWith` on the activity. The local variables for the raw request and the mapped request are both typed `SingleRequest`. Neighbouring files are moving from the in-house placeholder types to `io.reactivex.Single`, `Observable` and `Disposable`. If `subscribeIoSingle` now returns `Single`, these declarations no longer line up with it.

The smallest fix is to import `io.reactivex.Single` and retype the four locals, keeping them raw as in the surrounding code. I am leaving `RequestHandle`, `UnaryFunction` and `BinaryFunction` alone. `RequestHandle` receives the result of `subscribe` and is passed to `disposeWith`, so it probably needs its own look. It should match whatever `disposeWith` accepts now that other files use `io.reactivex.disposables.Disposable`. I could also inline the chain and drop the locals. However, that would change the shape of the code with no gain, and the other files keep the same one-local-per-step style.

`Single.map` and the `BiConsumer` overload of `subscribe` behave the way the old calls were used, so the mapping and error paths should stay as they are. A raw `Single` means the lambdas get plain `Object` values, and `mapSection` and `mapProduct` already take untyped values. Other callers of `subscribeIoSingle` and `disposeWith` across the project may need the same retyping. A test should open a story and an e-shop deeplink with a stubbed service and check two things. First, the listener gets the mapped section or product on success and the error on failure. Second, disposal is still tied to the activity.